When a listener who has no iron-fan club tries to save a club name on the naming screen, the server refuses, but the loading box stays open and covers the screen. The box should close on any refusal or error, and the screen should stay open.

Today the background task in DHFanNameActivity calls setFansClubName and only handles the true case: it dismisses the loading dialog and finishes. When the call returns false, nothing dismisses the dialog. When it throws, the catch only prints the stack trace and the dialog again stays up. The refusal's error is probably toasted by the request itself, so the user hears why but cannot do anything. Dismissing once in a finally block would also work. I would rather close the dialog in each branch, which keeps the success path closing it before finish, and adds an else branch and a dismiss in the catch.

The test in MeListsTest already shows that a listener gets no club and that naming one through the manager is refused. I will extend it. It starts DHFanNameActivity, types a name into edit_name, taps 保存, waits for the background task and settles. Then it asserts that no dialog remains and that DHFanNameActivity is still the top screen. The class comment needs a note about this check.